Only the banner screens and the gift slot have local fallback values for remote configuration. The capture dialog card, splash, "sf" and background ad slots, the ad expiry, load-timeout and interval timings, the purchase dialog's prices and the translate page address have none, so before or without a remote fetch they probably come back empty. Every key the app reads needs a sensible default.

The defaults builder gives a shared banner spec to the "edit", "stitch", "webcap", "function", "shot", "save" and "screenlist" slots and writes one "abf" interstitial spec directly for "gift_ads_case_v2". Any other key the app reads has no fallback here, so its value depends entirely on a fetch. If a fetch fails or hasn't finished, a missing key probably yields an empty or zero value. That could mean no ad loads, expiry or interval checks that never hold back a showing, or a purchase dialog with no prices. I want each key to have a usable default.

I'll pull the interstitial spec into a local and loop it over "gift", "splash" and "sf", the way the banner loop already works, instead of repeating the literal. The capture dialog card reuses the banner spec. The background slot needs its own "abo" spec. Timing values are stored as millisecond strings, and I'll comment on their units because the key names don't show them. purchase_config is a comma-split string of k=v pairs, and its comment should say what each letter means. Whoever parses these strings still needs a check that they accept this format. A test should read each new key through the RemoteConfig defaults and confirm it is present and parses to the expected number or pairs.